When a pull-to-refresh on the bid list gets a reply it cannot parse (for example, a share count that is not a number), the list should stop refreshing and show the "数据加载失败，点击重试" retry prompt, not hang or crash. Today no test checks this behaviour.

The bid list page is a PullToRefreshListView reached through InvestFlow.page on the project pages. Pulling it down asks the backend for a fresh list. The existing tests cover the good path and the bid detail. Nothing checks what happens when the reply is malformed, so a parsing failure could leave the spinner running or throw without anyone noticing. I want a test that pins down the visible outcome. The refresh ends, and the parent view contains the text "数据加载失败，点击重试".

To break the reply I change the backend's stored bid in place. I set "minlendnum" on bid 1 to the string "x" while holding the Waits.backend().state lock, so the fake server never sees a half-written map. After the pull I put the old value back in a finally block, again under the lock, so later tests still get clean data even if the pull throws. I search texts of the list's parent because the retry prompt probably sits beside the list, not inside it.